The accent-key colours carry two sets of names. The Theme constructor takes them as a1, a2 and aText, but stores them in fields called e1, e2 and etext, and a comment explains the mapping. The keyboard service uses the stored names, and it calls the accent flag on keys "mint". The mini keyboard preview already calls its flag "accent". A reader following the accent colour from where it is defined to where it is drawn has to translate names at every step. The same concept should go by one name everywhere. Behaviour must not change.

Right now Theme declares final ints e1, e2 and etext, commented as accent key colour, second accent colour and text on the accent key. Its constructor takes parameters named a1, a2 and aText and assigns them across with this.e1 = a1 and the rest. A doc comment above the constructor exists only to explain that the values are stored under the other names. In the service, fill(top, bottom, special, mint) picks theme.e1 and theme.e2 when mint is true and skips the underline layer for those keys. Its pressed state is always built from theme.e1, with the alpha forced to 0xAA. The three key() overloads pass a mint boolean through, and the text colour picks theme.etext for those keys. MiniKb paints its accent key with theme.e1, although its local variable is already called accent.

Nothing is broken in behaviour. The cost is cognitive. "e" carries no meaning. "mint" names a colour that presumably matched one theme at some point, but the accent key follows whatever a1 and a2 hold in each theme. A flag called mint would mislead anyone working on a theme whose accent isn't green. Because of the constructor comment, the code openly admits the mismatch instead of fixing it.

I rename the fields, not the constructor parameters. The constructor signature, the MiniKb local and the field comments all already say "accent", so that vocabulary wins. Renaming the fields to a1, a2 and aText lets the constructor assign this.a1 = a1 directly, and the explanatory comment can go. The other direction would mean renaming constructor parameters, for no gain. I keep the constructor signature the same, so every positional constructor call still lines up.

In this file the mint parameter becomes accent in fill and in all three key() overloads. The two shorter overloads forward it unchanged to the full one. The field reads switch to a1, a2 and aText, including the pressed-state colour, which uses a1 for every key, not only accent keys. The logic stays identical. Accent keys still ignore applyAlpha and the special fill, still get no underline layer, and every pressed state keeps the same computed colour. MiniKb's single reference to e1 changes as well. Since Java fails to compile on any stale reference to e1, e2 or etext, the compiler finds anything I miss. I'll still grep for "etext" and "mint" in case some comment or string refers to them.

One edge case: fill's first two parameters are named top and bottom, and the new fields a1 and a2 could be confused with them, but they are accessed through theme., so nothing shadows. The name aText is camel-cased, unlike the old etext. The constructor parameter already uses that spelling, so matching it keeps things consistent. Because the fields are final and package-private, nothing outside the package should depend on the old names. Reflection or serialization by field name would be the exception, and I'd want to confirm none exists.

A test should pin down that a Theme built with given a1, a2 and aText values exposes exactly those values in the matching fields, so the mapping can't silently swap. Beyond that, a visual check of the keyboard and the mini preview should show accent keys, their text colour and pressed highlights unchanged on a couple of themes.